Several classes, including the paywall's JavaScript bridge, call null-check and equality helpers (checkNotNullParameter, checkNotNullExpressionValue, areEqual) on a Kotlin class that does not seem to provide them. The code should build against the real Kotlin runtime helpers, and its behaviour must stay the same. Messages from the paywall web page should still be routed to the listener: sign-in, starting a purchase, and restoring purchases. Constructor and argument null checks should keep the same parameter names. Until this is fixed, the bridge and the related billing and config classes are unreliable or do not build at all.

Right now the bridge imports kotlin.ExceptionsKt and uses it for three things. It checks the constructor listener and the json argument of postMessage with checkNotNullParameter. It dispatches on the "name" field with areEqual. In the two static lambda helpers, it checks the email, userId, userToken and productIdentifier values with checkNotNullExpressionValue before calling onSignIn or onStartPurchase. As far as I know, those helpers are not members of ExceptionsKt in the Kotlin stdlib. They live on kotlin.jvm.internal.Intrinsics, so these calls probably do not resolve. The same wrong owner shows up across the project.

One possible fix is dropping the Kotlin helpers and using java.util.Objects.requireNonNull and Objects.equals. I would rather keep the helper calls and only point them at Intrinsics. That keeps the exact parameter-name strings already passed in. It probably also keeps the kind of exception and message the callers get today. And it makes the fix a mechanical owner swap with no change in logic. The try/catch with logging, the handler posting to the main looper, and the order in which payload fields are read before posting all stay as they are.

Some edge cases are worth checking. The value from jSONObject.get("name") can be JSONObject.NULL or some non-string object. areEqual has to compare it with the string literals without throwing, so such a value falls through to the else branch as before. getString either returns a value or throws inside the try, so a malformed payload is still logged and never reaches the listener.

The other affected files need the same swap. These include PurchaseInfoProviderImpl, AppConfigListenerObservable, BookmarksSetup, PurchaseFlowInteractor and PushNotificationSettings, plus others I still need to go through. While doing that, I also need to fix the CollectionsKt___CollectionsKt.firstOrNull reference to go through CollectionsKt, and to replace the kotlin.math.MathKt import in PushNotificationSettings with kotlin.collections.MapsKt. Tests for the bridge should pin down a few things. Each message name reaches the right listener method with the right arguments. An unknown name or a malformed payload calls nothing. A null listener passed to the constructor is rejected.